Across the compatibility client layer, modification flags on data objects are set and compared as bare numbers: 0 for new, 1 for unchanged, 2 for changed and 3 for deleted. The meaning of each number lives only in scattered comments, so readers must keep the mapping in their heads. A mistyped value would compile and then quietly break insert, update or delete handling. The wanted outcome is that every place touching these flags, including the application item list handling, reads as the named state it means. Behaviour and stored values must stay exactly the same.

Right now the application item list support writes and reads raw shorts. Each path that creates an application item sets the flag to 0: the creator that takes an object type, the one that takes a Keyed, and the two find-or-create helpers. removeItem sets the flag to 3 before it marks the owner changed and fires event 11001. The deleted check further down compares getModificationFlag() against 3. Nothing in this file says what 0 or 3 mean. The reader has to go to AbstractClient or DsMessages, where a comment lists "0 new, 1 unchanged, 2 changed, 3 deleted".

The shared common constants package already exists. IObjectTypes lives in it, and a modification-flag interface there with NEW, UNCHANGED, CHANGED and DELETED fits. I'm replacing the literals with those names in every file that uses them: AbstractClient, the message class in DsMessages, ClassItemSupport, DataDictionaryElementSupport, and here. I could instead add helper methods such as markNew or markDeleted on the support classes. But these classes work on DApplicationItem directly, not through AbstractClient, and the setter takes a short. A constant swap is the smallest change that keeps the byte-for-byte semantics. The constants must be typed so that setModificationFlag accepts them without the casts. They must also compare against the short returned by getModificationFlag().

The values have to match the old literals exactly: NEW 0, UNCHANGED 1, CHANGED 2, DELETED 3. These flags probably travel to the server and get persisted, so any drift would turn deletes into updates or new rows into no-ops. In this file only NEW and DELETED appear. I'll leave event id 11001 alone, since it is a different concern. Other callers that still use bare 0–3 literals are worth a search across the project so the conversion is consistent, but missing one would not change behaviour.

A test should pin down the following. Each creation path yields an item whose flag equals 0. removeItem leaves the item flagged 3 and still marks the owner changed. The deleted check returns true for the deleted value but not for the other flag values. Asserting the constants' numeric values directly guards against someone renumbering them later.